On the party screen, the two-level lists (items with their children, and cities with their counties) can show the wrong children under an item. This happens whenever some entry in the server response has no ListXiao. Each item or city should always show its own children, and an empty child list when it has none.

Right now the child list (listXiao into c, listCounty into doubleList) is appended only inside the block that runs when an entry carries ListXiao. The parent map is added to listDa or listCity for every entry, though. So one entry without children makes c and doubleList shorter than their parent lists, and every later index points at the next entry's children. The old comments even admit that the lists line up only when every entry has children.

The fix is to move each child add out of that conditional block, so it sits just before the parent is added. The child list is created before the block, so when ListXiao is absent an empty list goes in. That keeps the parent list and the child list the same length and at the same positions. I'd rather do this than have the adapter guess at offsets. I'm rewriting the comments to match. A test should feed a response where a middle entry lacks ListXiao and check that later entries still get their own children.